The mobile game detail fragment (`MobileGameFragment`) no longer builds. Many of the names it uses no longer match the rest of the project: the shared game view model's LiveData properties, the page and comment-title binding fields, the state view and scroll layout methods, the video player controls, and several utility and helper calls. The sibling game detail fragment already uses the current names. The fragment should build against them and behave as it does now: follow toggling, the comment sort and paging, empty/content/error states, the rating bar that only reads for logged-out users, archive and web links, and video playback across page changes.

Right now the fragment talks to `MobileGameViewModel` through `gameDetail`, `gameExtensions`, `follow` and `reviews`. The sibling fragment reads `gameDetailLiveData` and `gameExtensionsLiveData` as properties and builds its factory from `MyApplication.application`, so the view model probably exposes `*LiveData` names now, including `followLiveData` and `reviewsLiveData`. The page binding has the same kind of mismatch. `PagerLayoutBinding` now names its fields `followLayout`, `stateView`, `downloadButton`, `scrollLayout`, `topViewPage`, `layoutNormal`, `layoutCommentTitle` and so on, which are the names this fragment already uses. `RadioOptionsBinding` now exposes `rgSort`, `mRbHot`, `mRbNew` and `mRbSup`. The mismatches that remain are inside the fragment itself.

The fix is a rename pass, not a redesign. I rename every LiveData access, including the `setValue` in `bindFollowState` and the reads in `onResume`, `onFollowClick`, `onOnlyFollowClick` and the image preview. On the state view, the odd short calls `h()`, `g()` and `i()` become `showEmpty()`, `showContent()` and `showError()`. `l0` on the scroll layout becomes `scrollToChild`. It is unclear what those short names meant beyond their call sites, but the comments around them fix the intent: empty on the first page, content otherwise, error on failure. The video controller calls become `detachPlayer`, `playMedia`, `pausePlayback` and `resumePlayback`. The stop-on-every-page-change rule stays, so at most one video plays. `ReportPopup` uses `showPopup`, and `ContentItemRouter` uses `openContentItem`.

On the helper side, `AppUtils2` folds into `AppUtils` for `isLogin`, `getUserId` and `previewImages`. `NewWebActivity` becomes `WebActivity` in all three launch sites, with the same extras. The label view comes from the top-level `createTagView`, and the labels container is `layoutNormal.labels`, in both `bindPlatforms` and `bindLabels`. That keeps the ordering rule intact: platforms clear the container, and labels are appended after it. The logo uses Glide's `RoundedCorners` instead of the custom transform. `setBackgroundAlpha` becomes `setWindowAlpha`, and the dismiss listener still restores 1. The unused `CommentViewModel` field and its import go away.

Two changes touch behaviour at the edges. First, the thumbnail adapter used to call corner helpers for the first and last items. The helpers that exist now set a left and a right margin of 10dp, so the comment should say margins. A single-item list still gets both. Second, `openArchive` takes an `Int` id, probably to match the developer bean's id type. `onDeveloperClick` needs `developerList!!` because the list is nullable. I believe the click listener is only set when the list is non-empty, so the assertion should not fire, but that branch is worth a second look.

The sort listener now compares the checked id against `binding.layoutCommentTitle.mRbNew.id` and the ids of the other two buttons, instead of `R.id` constants. Kotlin's `when` allows non-constant branches. The mapping stays new→3, hot→1, sup→2, with `pageIndex` reset to 1 first. This only works if the radio buttons in the layout have those ids, which the bindings imply.

For tests, I want to pin down the following. Each radio button yields its filter value. An empty first page shows the empty state and hides the sort bar. An empty later page keeps the rows and sets no-more-data. A failure shows the error state. Follow value 1 triggers unfollow, and anything else, including null, triggers follow. The rating bar is an indicator only when logged out. The archive URL reads `bridge-archives?id=<id>&archiveType=3` for developers. The first and last thumbnails get the 10dp margins.